The view holders and activities declare each lazily looked-up view twice: once as a separate Lazy holder field and again as a property delegated to it. That doubles the boilerplate and makes the fields hard to read. Each view should be declared once, with the same look-up-once-and-reuse behaviour as now.

In FilterViewHolder, each view has a private Lazy field and a property delegated to it: contextLazy with context, layoutLazy with layout, filterTitleLazy with filterTitle, and filterMetadataLazy with filterMetadata. The Lazy fields exist only to feed the delegates. In this file nothing reads them for anything else, such as isInitialized(). Delegating directly with `by lazy { ... }` keeps the same semantics. The initializer still runs on first access and its result is cached, so the class comment about resolving on first bind and reusing views on recycle remains true. The explicit types Context, LinearLayout and TextView stay on the properties.

The same double declaration appears in NativeAdViewHolder, RadioViewHolder, FavoriteRadioViewHolder and AlarmClockActivity, so I'll fold those in the same way. In FavoriteRadioViewHolder I'll also drop the small initializer classes in favour of inline findViewById calls. The change is purely structural. Existing binding tests should pass unchanged, though a test confirming that repeated binds reuse the same view instances would pin the lazy behaviour.